Every subclass of DefaultXYLayoutEditPolicy has to write its own createChildEditPolicy, because the method is abstract. Children in XY layouts should get a default policy that lets them be moved but not resized. Their selection border should come from the layout's border policy, the same way ordered layouts already do it.

Right now DefaultXYLayoutEditPolicy declares createChildEditPolicy as abstract. That makes each concrete XY layout policy decide on its own how its children are selected and dragged. The result is duplicated code and borders that may not match what MFOrderedLayoutEditPolicy draws. I want to give the method a concrete default. For a GraphicalEditPart child it returns an MFNonResizableEditPolicy whose getMFMoveHandleBorderProvider delegates to the static MFNonResizableEditPolicy.getMFMoveHandleBorderProvider, passing getBorderFigureProviderEditPolicy() and the child. That mirrors the ordered layout, so both layout kinds draw handles the same way.

Any child that is not graphical gets a plain MFNonResizableEditPolicy, so the method never returns null. Making the method concrete keeps existing overrides compiling, but those overrides may now be redundant and probably need a look. A test should check two things. A graphical child's move handle border should come from the layout's border provider. A non-graphical child should still get a non-resizable policy.